The sprite animation code is very hard to follow because its field names say the wrong thing. The shared sprite data object calls its animation ranges "tileIds" and its per-step records "tileFlags". Its drawing-primitive tables are called "pointX/pointY/pointLeft/pointRight", and its image-mode switch is called "loopable". Inside the sprite class, a field named "delay" actually holds a frame index. Anyone changing animation, painting or loading has to reverse-engineer what each array means first. The fields should be named for what they hold, and rendering and animation behaviour must stay exactly the same.

Before renaming anything I read how each array is indexed, so that the new names match real use and not guesses. In `setFrame`, `tileIds` is read at `frame << 1` and at the next slot, and `stepCount` is the difference plus one. That makes it a table of inclusive step ranges, one pair per animation. `setStep` and `advance` read `tileFlags` in groups of four at `(start + step) << 2`. Slot 0 is what `delay` stores. Slot 1 is compared against `tick`, so it is the real duration. Slots 2 and 3 are the dx/dy handed to `move`. So `tileFlags` holds animation steps, and `delay` is misnamed: `paint` uses it as an index into `objectData` pairs, and those pairs are start and end offsets into `tileHeights`.

Inside `paint`, `tileHeights` is consumed four shorts at a time: object id, x, y and transform. Those are the parts of a frame, so `objectData` is the frame table. `drawPart` reads `tileExtras` in groups of four as dx, dy, width and height, which is a module rectangle inside an image. The `int` tables are picked by transform code. Five values per arc go to `drawArc`, three per line to `drawLine`, three per rect to `drawRect`, and five per rounded rect to `drawRoundRect`. `loopable` decides whether `entries` holds an `Image[][]` per image, indexed by module after subtracting `objectIds[imgId]`, or a single `Image` per entry. So `objectIds` holds each image's first module, and the flag really means per-module images. The opaque field `mbR` is simply the sprite's data.

I'm choosing a straight rename over comments or wrapper classes around the arrays. The flat `short[]`/`int[]` layout with shifted indexing is probably deliberate for memory and speed on this platform. Comments drift, and accessor objects would add allocation and indirection on every tick and paint. Good names carry the meaning without touching the data layout or the hot paths. For that reason every index expression, shift and comparison has to stay exactly as it is. Only identifiers change.

There are a few traps. The constructor parameter is already called `data`, so once the field takes that name the assignment needs `this.`; otherwise it silently assigns the parameter to itself and every later access throws. The duration confusion also has to stay fixed in the naming. The value in `delay` becomes a frame index, and nothing should be named after duration except, at most, the tick limit at slot 1. The two `elementAt` casts depend on the image-mode flag, and they must keep reading the same vector.

The change has to carry through to the data class and the loader. In the loader the local arrays are assigned in an order that doesn't follow declaration order: `sa4` goes to what becomes the frame table and `sa5` to the module table. That spot is easy to get wrong, so I'll map each local by its old field name, not by position. The loader's parameter and the `addElement` guard should use the new flag name too. The loader also has a catch block that only rethrows, which I can drop since the `finally` still closes the stream. Any other code that reads these public fields directly needs a look, and the compiler will flag stale references.

No behaviour should change, so a test should load a known sprite in both image modes. It should check that frame counts, step counts, movement deltas from `advance`, and the primitives and images drawn by `paint` match before and after. Above all it should pin the loader's array-to-field mapping, especially frames versus modules and steps versus animations, since a swap there would still compile.